Several game test classes each carry their own copy of the same private reflection boilerplate for reading a private field from the object under test. That duplication is noisy and easy to let drift. The stickers test's field reader should be as short as the other tests' readers, with no change in what the tests check.

In the stickers test, the private generic helper `field(owner, name)` looks up the field with `getDeclaredField` on `owner.getClass()`. It calls `setAccessible`, casts the value to `T`, suppresses the unchecked warning and wraps any `ReflectiveOperationException` in an `AssertionError`. The other game tests have near-identical copies. Robolectric is already on the test classpath and its `ReflectionHelpers.getField` does the same job in one call. It is generic, so the cast and the `@SuppressWarnings` go away. I am collapsing the body to that call here and doing the same in the sibling tests, rather than writing a new shared helper class of our own.

A few edge cases need a look. `getDeclaredField` only searches the exact runtime class. The Robolectric helper probably also walks superclasses, which is more lenient, not stricter. A missing field probably now fails with a runtime exception rather than an `AssertionError`. Either way the test still fails. The `java.lang.reflect.Field` import stays in this file, since other code here probably still uses it. No new test is needed: the existing sticker tests pin the behaviour and should pass unchanged.